The onboarding exit/abort dialog has no binding it can use. Today it imports ButtonRowBinding5 and expects views it can look up by role: back button, button title, card title, next button. It also needs to inflate the exit-dialog layout. The dialog should build and show that layout through the shared button-panel binding.

BaseButtonPanelBinding currently only holds four fields, firstButton, titleView, messageView and secondButton, which the constructor assigns. It has no way to inflate itself. The abort dialog's Kotlin code refers to the views as buttonBack, buttonTitle, cardTitle and nextButton. Rather than rename the fields and risk breaking other users of the binding, I add getters with those names that return the existing fields. Kotlin then resolves them as properties. I also add a static inflate that goes through DataBindingUtil with the s40_exit_dialog layout, matching the inflate(inflater, root, attachToRoot) form FormBinding2 already uses.

The dialog switches its import to an alias of BaseButtonPanelBinding as ButtonRowBinding5, so its body can stay as it is. The mapping from getter to field is inferred from order: back→first, title→title, card title→message, next→second. A test should inflate the dialog and check that each getter returns the right view, for example that the back and next buttons are not swapped. It should also check that inflate returns a non-null binding for that layout.